The open-errands list should show ten errands per page and fetch the next page when the user scrolls to the end. After the first refresh, the next page probably ends up in the list twice, so the user sees repeated errands and wrong counts. The same refresh-then-load-more pattern exists in the school, nearby, my-legwork and my-release order lists. Each page should appear exactly once, newest first, and a test should hold this behaviour in place.

In SchoolOrderFragment, NearOrderFragment, MyLegWorkFragment and MyReleaseFragment, a refresh builds a new ArrayList and then immediately overwrites it with the list from the response. The adapter is probably given that same response list. On load-more, the code calls addAll on orderList (or orders), and the adapter probably appends the page as well. Because both refer to one list, the page goes in twice. The fresh ArrayList was meant to stop this, but the next line throws it away.

The smallest fix is to keep the fresh ArrayList and copy the response into it with addAll. That gives the fragment and the adapter separate lists, so each append lands in each list once. I could instead change how the adapter is fed on refresh or load-more, but that touches more code in each fragment and in the adapter calls. The two-line pattern already shows what was intended. I'll make the same one-line change in all four fragments and update the comment in NearOrderFragment to explain why the copy matters. An empty response on refresh still leaves an empty, separate list, so nothing changes there.

The test in BrowseAndTakeTest adds twelve extra errands copied from the first stored one, each with newer timestamps and distinct IDs and content. It opens the errands screen as u-1002, takes the first RecyclerView and reads the BaseQuickAdapter's data. It checks that there are exactly 10 items, scrolls to the last item, and lets the phone go idle. It then expects 14, not a doubled count. It also checks that the first item is "更多任务 0" and the last is the original express errand. That pins page size, the single append, and newest-first ordering.